The week-start and period picker code refers to Compose runtime types through unclear short names such as t0.r1_2. Nobody reading the screens can easily tell that these fields and constructor parameters hold a MutableState<PeriodItem>. I want the week-start change action and its sibling actions to name the real Compose runtime types, so the state flow between them is readable and consistent.

WeekStartChangeAction holds the selected period item in a field $weeksState. That field and the matching constructor parameter are typed as t0.r1_2, and the field is generic over PeriodItem. When the action is invoked it calls $onClick with $state. It then copies $weeksState into a local and passes it, together with PeriodItem.PERIOD_START_DAY_INDEX and the sheet state, to a new PeriodStartWeekCoroutine, which it launches on $scope. The code calls the parameter mutableState, so the intent is clear, but the type name hides it. I'll retype the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState and leave the behaviour alone.

This only holds if every producer and consumer of this state agrees on the type. PeriodSelectAction, ResetWeekStartAction, CustomDaysColumnContent and the editor screens that pass the state in are being moved to MutableState, and their Composer calls to named methods, alongside this. PeriodStartWeekCoroutine's constructor also needs a look to confirm it accepts the renamed type, and so does WeekCountSettingsKt.PeriodStartSelector, which receives the state.

A test should pin down that invoking the action still calls onClick with the state. It should also check that a coroutine is launched that moves the state to PERIOD_START_DAY_INDEX.